In LoginActivity, onCreateOptionsMenu spells out fully qualified class names inline for the menu parameter and the support-library helper that pins the register action to the action bar. This is inconsistent with the rest of the file and harder to read. It should use ordinary imports, and the menu's behaviour must stay exactly the same.

Right now onCreateOptionsMenu declares its parameter as android.view.Menu and calls android.support.v4.view.MenuItemCompat.setShowAsAction with its full package path. The method body already uses Menu.NONE, Menu.FIRST and MenuItem.SHOW_AS_ACTION_ALWAYS unqualified, so Menu and MenuItem are probably imported from android.view already. That would make the qualified parameter type redundant. MenuItemCompat is the one name that needs a new import from android.support.v4.view.

I'm choosing plain imports over a helper or wrapper because nothing about the behaviour changes. The register item is still added with id 0 in group NONE at order FIRST and is always shown as an action. The signature still overrides the Activity method, as long as Menu really does resolve to android.view.Menu. I still need to check that nothing else in the file imports a different Menu that would clash. A test only needs to confirm the register item still appears in the action bar and still reaches onOptionsItemSelected.